Across these programmatically built activities, the root LinearLayout is handed to setContentView before it has its own MATCH_PARENT layout params, and those params are assigned only afterwards. The setup should read in a consistent, natural order: configure the root, then attach it. The same fix is wanted in every activity that repeats this pattern.

Right now onCreate creates the root LinearLayout, calls setContentView(linear), and then replaces the params that setContentView gave it with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The result is the same size either way, and the comment right after the call already says so: the root fills the window whichever of the two calls runs first. So this is not a visible bug. The problem is the ordering. The root gets configured after it is already attached, and that pattern is repeated in many activities.

I'll move setContentView(linear) to just after setLayoutParams. That way the root is fully sized before it goes into the window, and the existing comments still hold. One comment above the old call says the root becomes the content view before any child is added. That is still true, because the children are added afterwards. Orientation and the children keep their current order. Other activities, including ones that use FILL_PARENT or -1, get the same reordering. A check should confirm the root still fills the content frame and the children still stack as they did before.